Several dialogs in the client billing package pass themselves to the UtilI helpers (showWindow, showWarning, showMessage) with an explicit cast to Window, and import java.awt.Window only for that purpose. Every one of these classes is already a JDialog, so the cast adds noise and an unnecessary import. Remove the redundant casts and the unused imports. The dialogs must keep behaving exactly as before.

In LiquidationInvoiceDialog, and likewise in SalesInvoiceDialog, ReceiptViewDialog and DetailSelectionPanel, every call such as UtilI.showWindow((Window) this) or UtilI.showWarning((Window) this, "Ingrese un número") casts `this` to Window. All of these classes extend JDialog, and JDialog is a subclass of Window, so the cast is an upcast that the compiler would do implicitly. The only reason java.awt.Window is imported is to support this cast. My plan is to pass `this` directly and delete the import. Behaviour, message texts and control flow remain exactly as they are, including the early returns after each warning.

The one thing I need to check is overload resolution. If UtilI has overloads of showWarning, showMessage or showWindow that accept other parameter types, such as Component or Frame, then removing the cast could make a different overload the most specific match. I will look at those signatures before changing anything. After removing the import, any other use of Window left in these files would fail to compile, so a compile is enough to confirm I have not missed one. The same cleanup applies to the other dialogs that are not listed here. No new test is needed beyond a compile and perhaps a quick manual check that the warnings are still parented and centred on the dialog.